The launcher's startup code in AppStarter uses local variable names that misdescribe what they hold, and that makes the class-loading path harder to follow than it needs to be. The file handed to AppData.open is called an installer file. Each AppData entry name is treated as a class resource. The folder prefix cut from an entry is labelled as if it were a name without its extension. The loaded application class is named after the launcher. The names should match what the values really are. Behaviour must stay exactly the same.

In the load step, AppStarter turns appDataUrl into a File and opens it with AppData.open. It then walks appData.getEntryNames(). For every entry that has a "/" past position 0, it takes the substring up to and including that slash and adds a URL built from baseUrl to a TreeSet ordered by URL text. Those URLs become the roots for a UrlClassLoader, which loads "za.co.zendevel.vp.client.index.App" and invokes its static start method. The logic works. The problem is the names. installerFile is really the app data file. classResource is any entry name, not only a class. withoutExt holds the top-level folder with its trailing slash, and no extension is removed. launcher is easy to mix up with the Launcher class whose loader is used as the parent.

I'll rename these to appDataFile, entryName, folder and appClass. I'm leaving the raw Set cast, the TreeSet comparator and the URL construction alone, so that the diff stays a rename and nothing else. Cleaning up generics or how the URLs are built would be a separate change with its own risk. All four variables are locals, so nothing outside this method refers to them. The same kind of cleanup is going on in SplashDialog, where constraints1 becomes contentConstraints, and in UrlClassLoader, where main becomes pkgAttributes.

No test needs new assertions. I do need to check that the code compiles and that every use of each old name inside the method body is updated, including the substring and concat calls. Any existing startup test should still pass. It should confirm that the folder prefixes and the order of the class-loader URLs stay exactly as they are.